RemoteConfigManager passes an executor with an unclear name, X5.m_2.INSTANCE, to the success continuations after loading defaults and after fetching. A reader can't tell from that name what threading behaviour it has. These continuations should run on a clearly named direct executor from the Firebase concurrent package, so the threading intent is obvious and easier to maintain. Runtime behaviour should stay the same.

RemoteConfigManager uses X5.m_2.INSTANCE in two places. One is the onSuccessTask after this.f.d(defaultsContainer) stores the defaults. The other is the onSuccessTask chained after the fetch handler's continueWithTask, which runs B5.n_2(2). That name says nothing about threading. Both continuations look like cheap hand-offs, so running them inline on the completing thread seems intended. I'm replacing m_2 with com.google.firebase.concurrent.DirectExecutor.INSTANCE and dropping the X5.m_2 import. I'm not adding a new executor or reusing config.c or fetchHandler.c, because those would move the work onto other threads and change ordering.

I still need to confirm that m_2 really is a direct, run-inline executor. If it isn't, this swap changes behaviour, and callers that relied on the hop would need a look. I also need to check whether any other code still uses m_2 before deciding its fate. A test should confirm that the defaults-set and fetch continuations still resolve, and that the later config.c step still activates the config.